The flexbox binding base class and its sibling bindings extend a parent with an unclear name, i_2, and take a component type named c_2. The bindings should be built on the standard androidx data binding base class and component types, so they compile against the real library and are readable.

Right now FlexBinding extends androidx.databinding.i_2. Its constructor takes a c_2 component and calls super(view, 0, component). It only holds flexLayout and watches no fields, so 0 is the correct count. The cause is the unclear parent and component names. The standard ViewDataBinding constructor takes its arguments in a different order: component, then root view, then local field count. So renaming the types is not enough. Each super call also has to be reordered to super(component, view, 0), or it will not compile.

The sibling bindings need the same treatment: FlexTagsBinding, AbstractFlexCardBinding, WebViewBinding7, RootLayoutBinding and ButtonBinding2. AbstractProfileBinding is the edge case, because it passes 4 instead of 0. That count has to survive the reorder unchanged. Other callers and generated implementations that still use i_2 or c_2 probably need a look too. A test should confirm that each binding builds and that flexLayout is the view passed in.